The user-time tracker depends on helper types and functions with unclear names for its lazy settings lookup and its empty-event check, and imports the ad settings class from a package path that does not match where that class lives. It should build against plain Kotlin and the real settings class, with the same tracking behaviour.

UserTimeTracker gets AdSettings lazily through an o_2 holder built by p_2.b. It skips the countdown when m_2.d0 reports the "average_user_time_event" name, which I take to be an empty-or-blank check. Those names say nothing about what they do, and the AdSettings import points at app.common rather than common. The countdown also reads the saved time from AdSettings, which now provides it, returning 0 when nothing is saved. I am switching to the standard Lazy and lazy, which keep the `by` delegation, and to String.isBlank. I am not writing my own lazy holder or guard, because the language already has both.

The edge I need to check is null. isBlank only works if RemoteConfig.getString returns a non-null String. If it can return null, I should use isNullOrBlank. The delay rule should stay as it is: a saved time of 0 keeps the interval, and 25 saved seconds gives 25000 ms. Tests should cover a blank event name returning early, plus both delay cases.